The calculator screen still builds on the old shared fragment base class, while the other app screens are being moved to the replacement base. I want it on the same base as those screens, so they share one lifecycle and injection setup and the old class can eventually be retired.

CalculatorFragment extends BaseFragment and passes R.layout.fragment_calculator to its constructor. It relies on the base for its @Inject fields (factory, settings) and on the synthetic view imports. Alongside it, LanguageSettingFragment, TerminalSettingsFragment, ProfileFragment, OrderListFragment, SummaryFragment, PeriodAndTypeFragment, WatchListFragment, KycProgressFragment, TradingAnalyticsListFragment and ChartFragment are being switched to BaseFragment2. Leaving the calculator on the old base would keep two parallel setups alive for no reason. The fix is a two-line swap of the supertype and its import. Nothing else in the class needs to move.

The key thing to confirm is constructor parity. WatchListFragment and this fragment pass a layout resource, while the others use the no-arg form. So BaseFragment2 must offer both, and it probably inflates the passed layout just as the old base did. It must also inject the lateinit fields before onViewCreated, or they will throw on first access. A test should open the calculator screen and confirm that the layout inflates, the ViewModel comes from the injected factory, and results still render.